The page-change listeners in the picture viewer screens still use meaningless parameter names like arg0, arg1 and arg2 for the ViewPager callbacks. Readers have to look up what each argument means. The callbacks should use descriptive parameter names so the code explains itself. Behaviour must not change.

In PictureScanActivity the anonymous ViewPager.OnPageChangeListener takes arg0 in onPageSelected and stores it in mIndex. When the adapter has more than one page, it writes the "n/total" counter into tvTitle. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both are empty. Those names hide the fact that the values are a page position, a scroll offset fraction, a pixel offset and a scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state, the names the ViewPager interface itself uses.

This is a pure rename, so nothing outside these method bodies is affected. The only use is mIndex = position. The same listener pattern appears in PicselectScanActivity and in two places in RecordPicScanActivity, along with an onClick(View arg0) there. I'll rename those the same way so the screens stay consistent. No new test is needed. The existing page-swipe behaviour, including the title counter, should still work exactly as before.